On the individual house subscription screen, searching for a keyword that matches none of the subscribed entries can leave the results list mixed with subscribed keywords. The search should list only that new keyword, so users can see clearly what they are about to add.

The existing test in IndividualHouseJobTest subscribes to "文鼎苑" by clicking the choose button on the first row of the keywords list. It then waits until the back end's houseIndexKeywords list is non-empty and checks the stored Keyword. It never looks at what the list shows for a later search whose term matches nothing already subscribed. I want to pin that down: after a subscription, such a search should show only the new term, and the subscribed entries should not be appended to it.

In the test, I first wait for the dialog confirming the new keyword ("新关键字添加成功") and dismiss it so it does not get in the way. Then I type "翠苑" into mEtSubscribe and click tvSearch. Robolectric does not lay out the list by itself, so inside the settle loop I measure and lay out the keywords view before looking for the text. After a short extra settle I assert that the adapter count is exactly 1. If the app code still mixes the lists, it will need a look, but this test defines the expected behaviour.